A few methods on the database helper have names that mislead or read badly. One says it returns a list of songs from a playlist but returns a single Song. One says it saves order in an "audio song" when it orders audio books. One uses broken English. Readers get confused at each call site. Rename them to say what they do, and keep behaviour unchanged.

In the playlist list presenter, both loops call daoHelper.getASongListOfPlaylist(playlist.getId()) to set the avatar on every user playlist and every system playlist. That method runs a query with limit(1) and returns a single Song, so the "List" in its name is wrong. Two other helper methods have the same problem. saveSongOrderInAudioSong writes order onto AudioBook rows, and scanAndDeleteSongsDoestNotExist is awkward English. I'm going with getASongOfPlaylist, saveSongOrderInAudioBook and scanAndDeleteMissingSongs. I'm doing a plain rename and not keeping deprecated aliases, because these are internal calls and the build will flag any caller I miss.

Behaviour must not change. The avatar call stays in the same place, after resetSongList and before setNoOfTracks. The comment says the track count is taken after the reset and the avatar load, so that order matters. Other callers also need updating: probably the book presenter, the music loading task and the data-layer test. I'll search the project for each old name. No new test is needed, because the existing audio-book ordering test already covers the renamed method once it is updated.